Some callers hold query values that are already URL-encoded and need to add them to a ParameterList. Today nothing at the call site shows that this is intended, so a reader cannot tell whether the value will be encoded a second time.

ParameterList is an ArrayList of NameValuePair. Its toString joins entries with "&" between pairs and "=" between name and value, and writes each value exactly as stored. That already suits pre-encoded values. What is missing is a way to say so where the pair is built. I am adding a static factory on ParameterList that takes a name and a value and returns a plain BasicNameValuePair, documented as the way to add an already-encoded value. I considered a marker subclass, or a flag that toString would check. Both would add a second code path to toString even though nothing differs at serialization time. Making toString encode values instead would likely break callers that rely on the current pass-through. That needs a look before anyone tries it.

The factory needs the BasicNameValuePair import, and call sites that build such pairs by hand can probably switch to it. A test should check that a value containing "%20" or "%26" comes out of toString unchanged, with the name, the "=" and the "&" in their places. It should also check that the returned pair gives back the name and value it was given. I still need to look at how toString handles a null value before documenting that case.